The video screen's category-title request uses `parameter.s(...)` and `x.http().b(...)`, whose meaning is unclear, so it is hard to tell whether the fields are sent and how. Also, when the tabs are built a second time, the earlier titles stay and appear twice. The request should plainly send its fields in a POST, and each rebuild should show only the current categories.

In `VideoFragment` the title request builds a `RequestParams` for `AppUrl.APP_REQUEST_URL`, sets the header, then calls `s` twice for the opt-type key and `jdata`, and sends it with `x.http().b(...)` using a `Callback.CommonCallback<String>`. Those names are unclear and probably do not match the HTTP library the file uses. I will use `addBodyParameter` for both fields and `x.http().post(...)`. That makes it explicit that opt-type and `jdata` go in the body of a POST. The same request pattern in BDFragment and SearchActivity gets the same treatment, so all of them read the same way.

Separately, `setupTabs` appends each `getArt_typename()` to `titles` without emptying the list first. A second successful response therefore stacks a copy of every title. I will clear `titles` inside the null check before the loop. When `data` is null the old titles stay, as they do now. A test should run `setupTabs` twice with the same data and check that the tab count equals the size of the data.